After I save or delete a memo, the memo screen still seems to remember the old text as the stored version, so later checks for unsaved changes behave wrongly. Saving an empty memo should just lead to deletion, not run the normal after-save steps.

The save handler has two paths. If the trimmed text in memoEdit is empty, it calls deleteMemo(v), which only opens a confirmation dialog. Otherwise it writes the text under the date key with editor.commit(). In both cases, execution then falls out of the try block into whatever follows it, probably the saved-confirmation step. The memoText field, which seems to hold the last stored text for comparison, is never updated. The dialog's positive handler in deleteMemo removes the key and clears the edit field, but it also leaves memoText holding the deleted memo.

My fix is to return right after deleteMemo(v), so the empty-text case never reaches the save follow-up while the dialog is still pending. I will set memoText to the edit text after a successful commit, and to "" once the delete is confirmed. I am choosing to update the field where each write succeeds rather than re-reading preferences, because that is simpler. Tests should check three things. First, memoText equals the saved text after a save. Second, it becomes empty after a confirmed delete and is left alone if the dialog is cancelled. Third, a save with empty text does not show the saved confirmation.